Across the chat composables and the screens that use them, every function takes a composer typed as k_2 and then immediately downcasts it to o_2 before doing anything. The same pattern appears with state reads such as userState.value cast to User? or viewModel.j.value cast to Attachment?. These casts add noise, hide the real types and would fail at runtime if a different composer implementation were ever passed. I want this code to work against the types it is actually given, without redundant downcasts, while keeping every composable's behaviour, skipping logic and group bookkeeping unchanged.

Right now almost every composable in ChatComposables starts with `val impl = composer as o_2`, even though the parameter is already declared as k_2. Everything after that line calls members on impl: b0 to open the restart group, f, h, d and c to probe parameters, A and T for the skip check, Z and p for nested groups, j for composition locals, L for remembered slots. The cast is the only thing tying these functions to the concrete o_2 type. The other screens, MessagesScreenContent, CustomMessageItemContent, ModalSheetContent and ReportReasonContent, repeat the same cast, sometimes several times inside one expression, as in `(composer as e0.o_2).A()` followed by `(composer as e0.o_2).T()`.

The underlying need is that these downcasts carry no information. If k_2 exposes the members being called, the cast is redundant. If someone ever hands in a composer that is not an o_2, it becomes a ClassCastException at the first line of the function. Either way it obscures what the code depends on. Before removing anything I need to confirm that k_2 declares every member used here, including b0, A, T, Z, p, j, L, l and the property P read in ReportReasonContent. Otherwise the code will not compile, and the real fix would have to start with that type rather than with the call sites.

I am choosing to drop the casts and keep the local names (impl, composerImpl, skippingComposer) rather than inline composer everywhere. Keeping the alias means the bodies, with their dirty-bit arithmetic and the comments that explain slots, masks like 0xb and 0x2493, and the Z/p pairing rules, stay textually identical apart from the declaration. That keeps the group keys passed to b0 and Z, the probe order and the skip conditions exactly as they are, which matters because the comments in attachmentIcon and the parameter-slot explanations depend on that structure.

The same reasoning applies to state reads. In ChatScreen, userState comes from kt.f_2.g and attachment from viewModel.j. If their value types are already User? and Attachment?, the casts are noise, and the same holds for the message lookup and dialog values in MessagesScreenContent, authUserState in RecipientFilterLambda and getRoomsUser in ThreadOpenCoroutine. I leave the casts on viewModel.k, i, l and m alone (ConnectionState and Boolean), along with the cast on classThreadParams to ChannelDetails, which its own comment says is meant to throw on anything else. Those values probably are not declared with a narrower type, so removing their casts would change typing or behaviour. The firstOrNull lookup in MessagesScreenContent also needs a check: without the cast to MessageListItemState?, the inferred type of message has to still satisfy whatever it is passed to later.

Edge cases are mostly about nullability and smart casts. The null checks on dialogMessage and index must still narrow correctly once those values come straight from their state holders. The `?.role` and `?.clientId` chains must keep yielding null, so RecipientFilterLambda still falls through to the else branch and ThreadOpenCoroutine still falls back to the empty string. Further files change as well, and they need the same pass so that no leftover cast to o_2 remains.

For tests, the main thing to pin down is that composition behaves identically. For a few representative composables, with and without parameters, skipping should happen exactly when the masked dirty bits match and A() is true, and the same groups should open and close. A test should also cover the null role in the recipient filter and the missing rooms user in the thread lookup, since those paths lose an explicit cast.